The privacy list settings screen no longer lines up with its layout binding or the shared preference helper. It still refers to old view names and an old boolean setter, so it needs to be brought back in step. Afterward, the screen should behave exactly as before: the message-popup row and the reader-notify row show and hide under the same conditions, and toggling the popup switch still saves the per-account preference.

Right now `SettingPrivacyListActivity` calls `setContentView(binding.root)`. It drives the rows through `switchLay`, `popSwitch`, `readerImSwitchLay` and `switchImReaderNotify`, and it saves the popup choice with `PrefsUtil.setBoolean`. The rest of the logic should stay as it is. The popup row is visible only when `AbilityConfig.isEnabled("MessagePopWindow", null, listOf("ar"))` is true. The switch is the inverse of `SP_KEY_NOT_SHOW_EVER` plus the user id, and the listener is attached after `setChecked`, so the initial state writes nothing back. The reader row is visible only when the `IMReaderNotifyEnable` value is exactly true, so null hides it. The cause of the break is probably that the layout now gives these views generic ids. The binding then exposes `container`, `itemOne`, `switchOne`, `itemTwo` and `switchTwo`, and the helper's writer is now `putBoolean`.

I could rename the ids back in the layout instead, but the new names are probably shared with other screens. So I will repoint this activity and leave the layout alone. There are two things I still need to check. First, `container` must be the root of the inflated layout, because if it is only a child view the screen would lose content or fail when attached. Second, `putBoolean` must write the same key with the same value semantics as `setBoolean` did, and `getBoolean3` must still read it back. A test should check three things: toggling the popup switch stores the inverted value under the per-user key, opening the screen writes nothing, and both rows follow their visibility rules, including the null case.